The ButterKnife view-binding classes and BaseActivity call the library through opaque single-letter names (Utils.a, DebouncingOnClickListener.a, Unbinder.a, ButterKnife.a). This makes them hard to read and fragile against the library's real API. Switch them to the library's public, named methods, and keep the click and unbind behaviour the same.

Right now QueryCardImgActivity_ViewBinding looks up its camera and album buttons with Utils.a, using the numeric ids 2131296778 and 2131296782. It overrides DebouncingOnClickListener.a to forward clicks to queryCardImg. It implements Unbinder through a method named a(). The sibling bindings, QueryChooseActivity and PartyPhotoActivity, follow the same pattern. BaseActivity goes further: it reads ButterKnife.a as a cache, resolves the binder constructor reflectively, and calls unbinder.a() in onDestroy. None of these names say what they do, and each one depends on a particular internal naming. I want them to be findRequiredView, doClick and unbind, which are ButterKnife's public names.

These renames have to land together. Once Unbinder declares unbind, every binding class and BaseActivity.onDestroy must follow it. The other generated bindings and any other Unbinder callers still need a look. Replacing the reflective block with ButterKnife.bind(this) probably keeps the no-binder fallback and the cause-unwrapping behaviour, but I should confirm that. I am leaving the numeric ids as they are. A test should click each button and check that queryCardImg receives the right view. It should also check that a second unbind throws, and that destroying an activity with no generated binder does not crash.